The app posts and subscribes to events through several different bus classes and accessors, such as `EventBus.getDefault()` in various packages and `EventDispatcher`. The NetworkReceiver should post its connectivity event on the single shared bus the rest of the app uses, so subscribers actually receive it.

When connectivity is found, NetworkReceiver posts a LocationPermissionEvent through `EventBus.getDefault()`. It does this in two places: from the loop over `getAllNetworks()` when any `NetworkInfo` reports connected, and from the fallback branch once wifi or mobile info is connected. Other classes are moving to `app.core.event.EventBus` with a `getInstance()` accessor. Some subscribers, such as AirQualityListActivity, now register there and use Otto's `@Subscribe`. If this receiver keeps posting through `getDefault()` on a different bus, listeners registered on the shared instance probably never hear the event.

I will switch both call sites to `EventBus.getInstance().post(...)` and keep the early `return` and the connection checks unchanged. The import in this file probably needs to point at `app.core.event.EventBus`, and I still need to check it. A test should confirm that a subscriber registered on the shared instance receives exactly one LocationPermissionEvent when a connected network exists, and none when wifi and mobile are both disconnected.